In the message action area of the chat screen, two composable call sites have vague names: one draws the assistant's avatar and one draws a retry control. Readers cannot tell what either renders. Each should be named after what it shows so the chat UI code is easier to follow and maintain.

In MessageActionContent, one lambda calls ChatScreens.Content(null, composer, 0) when composer.Q(changed & 1, (changed & 3) != 2) holds, and calls composer.T() otherwise. Another lambda casts the action to ct.a_2 onClick, builds a c2_2(4) padding wrapped in l_2, and passes them to ChatScreens.ClickableItem(6, 0, ...). "Content" and "ClickableItem" say nothing about what they draw. From the call sites, the first is probably the assistant avatar, and the second, given the onClick and the padding, is probably the retry button.

I am keeping every argument, the padding, and the skip branch with composer.T() exactly as they are. The only change is which names are called. That means the declarations in ChatScreens have to be renamed to AssistantAvatar and RetryButton, and every other caller has to be updated too. I still need to search for those callers. I am not changing any behaviour, so existing UI tests that check the avatar shows up and that the retry click fires should pass without edits.